The view binding classes under com.welbetor.gallery.pro.databinding, such as the one for the crop/rotate editor actions, are built on an in-house interface and a view lookup helper. They are not built on the standard AndroidX view binding API. Because of this, they do not fit with code or libraries that expect the standard binding type. They also duplicate functionality the platform library already provides. These binding classes should conform to the AndroidX view binding contract, and their behavior should stay the same. Every bound field must still be non-null after bind returns, and a missing view must still be reported.

Right now BottomEditorCropRotateActionsBinding implements LayoutBinding from the binding package. It resolves each child with ViewLookup.findChildById(id, rootView), taking the id first and the root second. The bind method uses the usual labeled missingId block. It assigns id, looks up the view, and breaks out on null so the failure path can report which id was absent. The wrapper field is just rootView cast to ConstraintLayout, so that field gets no lookup.

I want to move to androidx.viewbinding. The class will implement ViewBinding, and the lookups will use ViewBindings.findChildViewById. The argument order is reversed there, root first and then id, so I have to swap the arguments at every call site. A plain rename would not be enough. Keeping the generic return type means the typed assignments to ImageView still compile without casts. I could instead keep ViewLookup and make it delegate internally. But that still leaves the custom interface in the public type, which is exactly the mismatch I'm trying to remove. Replacing both imports directly is cleaner.

The same pattern repeats in the set-wallpaper, primary-actions, draw-actions and converter-digital bindings. The draw-actions binding also looks up a MySeekBar, and converter-digital has TextView and MySquareImageView children on a RelativeLayout root. Other binding classes probably need the same treatment too, and I need to check them all. The build also needs the viewbinding dependency, or viewBinding enabled, if it isn't already. Once every binding is moved over, the old LayoutBinding and ViewLookup may have no callers left, and that should be checked. A test should inflate each layout and confirm that every field is non-null. It should also confirm that bind throws and names the id when a required child is missing, and that getRoot returns the wrapper view.